The DrareRia module factories in com.talvario.sdk.internal.di take their DrareRiaFacade dependency as a provider.InstanceProvider. Dagger-style wiring hands out javax.inject.Provider, which the factories already implement. They should accept a plain Provider<DrareRiaFacade>, so callers can pass any standard provider and the factories no longer depend on that separate type.

Right now the factory for DrareRiaImpactManager stores an InstanceProvider<DrareRiaFacade> in its provider field. Its constructor and the static create method both require that type too. The class itself implements javax.inject.Provider, and javax.inject.Provider is already imported. So the only reason the provider.InstanceProvider import is there is this one parameter type. Anything that wants to pass an ordinary Provider, such as another generated factory, a double-checked wrapper or a test stub, is forced into the narrower type. I want to widen the field, the constructor parameter and the create parameter to Provider<DrareRiaFacade>, and then drop the import. I'm not adding an adapter that wraps a Provider in an InstanceProvider, because that would keep the coupling and add a layer for no gain.

The sibling companion factories follow the same pattern: SensorFlowManager, FilterEngineManager, ExternalDiagnosticsSink, JalsaVioDetector, ManualStateManager, DrareRiaCrashManager and TickFileUploadManager. They all need the same edit so the module stays consistent. Next, the component code that calls create(...) needs checking, probably so it passes a Provider. If InstanceProvider extends Provider, existing callers should still compile. A test should build each factory from a simple Provider<DrareRiaFacade> lambda and check that it compiles and that get() draws on that provider.